Scanning a QR code whose text contains "action=user" or "action=group" but doesn't follow the expected query layout crashes the app with an index-out-of-bounds error. Instead, a malformed code should show the "未扫描出结果" toast and stop. This applies in both the main screen's decode handling and the scanner screen.

Today handleDecode in MainActivity checks only that the raw text contains "action=user" or "action=group". It then splits on "?", takes element 1, splits that on "&", takes element 1, splits on "=", and takes element 1. Each of those index reads throws if the piece is missing. Examples are a code with no "?", a query with only one parameter, or a second parameter without "=". Because the contains check is this loose, any scanned text that merely mentions the action string can bring the app down.

I'll keep the same split path so that well-formed codes still produce the same user or group id. Each indexed access becomes getOrNull with safe calls. If the id comes out null, the code shows ToastUtils "未扫描出结果" and returns early, before findFriend or getGroupInfo runs. I'm not writing a stricter URL parser. That would change which codes are accepted, and this fix only needs to stop the crash. ScannerActivity chains the identical indexing for chatId and groupId, so it gets the same guard. Tests should cover a missing "?", a single parameter, and a valid code that still reaches findFriend or getGroupInfo with the right id.